Several descriptor builders use local names that say nothing about what they hold. In the spoken-form generator, one variable is reused for the href attribute and the three grammar-name attributes, and its name is unclear. Elsewhere there are similar cases, such as a float array called ints. Readers have to trace each use to know what a value means. The names should describe their contents, and behaviour must stay exactly the same.

In the spoken-form generator's build code, a single String local reads the optional attributes in turn: href, numberGrammarName, symbolGrammarName and spellingGrammarName. href is only logged as ignored. Each grammar name is passed to its setter on ret when it is not null. The local's name, og, hints at none of this, which is confusing. The sibling builders have the same problem: xxx holds a default value, add2 holds the whitespace-split ids, cLzz holds a class, and a String[] and a float[] are both called ints. I am renaming each to describe its role: value, defaultValue, addIds, clazz, strings and floats. The comment that mentions add2 gets updated to match.

I keep the single reused local in the generator rather than splitting it into one variable per attribute. A generic name like value fits all four uses and keeps the change purely cosmetic. The null checks, the log text and the setter calls stay identical. No test should see a difference, so the existing builder tests only need to keep passing, and the build must still compile with no shadowing conflicts.